The markets chart on the main screen receives server events through the application's transport holder, but its registration is not tied to whether the screen is showing. While the app is in the background, the chart keeps receiving and processing events nobody can see. The chart should only listen while its screen is shown. Opening the markets tab repeatedly should still leave exactly one active chart listener. Leaving the app should leave none, and coming back should restore one. This matters for wasted work in the background and for keeping listener counts from drifting.

Today GedikChartViewHolder calls addListener on the transport holder once, during setup next to rebuildChart. The comment there already says this registration is not tied to lifecycleOwner, unlike the observers that follow, which are. Nothing ever takes the holder out again. The EventDispatcher underneath only offers addListener, which adds to a listeners collection. So once the chart has been bound, it stays registered however the screen's state changes, including while the app is away.

The holder base class appears to expose onStartUpdate and onStopUpdate hooks, which are probably driven by the screen's start and stop. Those are the natural place to pair registration with visibility. I'll override them to add and remove the holder, and give EventDispatcher a removeListener that mirrors addListener. The alternative the code hints at is moving registration into a lifecycleOwner observer like the others. But the events come through the dispatcher, not LiveData-style notifiers, and the start/stop hooks already express exactly "while shown". I'll keep the initial addListener in setup and update its comment to say the screen's stop removes it and start adds it again.

Edge case: the holder may be added both at setup and at start. Whether the listeners field is a set needs a look. The test reads it as a Set, and if it is one, duplicate adds collapse and one remove suffices. If it were a list, the double add would leave a stale entry after stop. Switching tabs between markets and watchlist and back could also create fresh holders. A counting check should catch old ones that never saw a stop.

The test should log in and switch markets, watchlist, markets, then count entries in the holder's listeners field that are GedikChartViewHolder instances; it should be exactly 1. After leaveApp the count should be 0. Driving restart, start and resume through Instrumentation and settling should bring it back to 1. I'll read the private field with ReflectionHelpers so the test pins the real registration state rather than a side effect.